The graded quiz end-to-end test is fragile in how it drives the screens. It passes a null View into the view-model click handlers for starting the quiz, moving to the next question and submitting. Those handlers may reasonably use the view they receive, and then the test fails for the wrong reason or stops matching real use. It also gets its context through the androidx test core provider and not through the Robolectric runtime. The test should drive the flow the way a real tap would and rely only on Robolectric's environment.

Right now the test creates intents for GradedQuizActivity and QuizGuideActivity with ApplicationProvider.getApplicationContext(). It then calls getVm().onStartResumeClick(null), onNextClick(null) and onSubmitClick(null) on the guide and main quiz view models. A real click always hands these handlers a non-null View. If any of them reads the view, for example for its context, to disable it, or to start an activity from it, the null will throw an NPE that has nothing to do with the grading logic under test. Passing null also hides whether the handlers actually need the view.

My fix is to build a throwaway View in each call site, new android.view.View(g) for the guide and new android.view.View(m) for the main activity. That gives each handler a view whose context is the activity that owns it, which is what a button inside that activity would supply. I could look up the real button by id and call performClick on it, as the test already does for btn_finish_quiz. But that couples the test to layout ids and data binding wiring for three more buttons, and the aim here is to exercise the view-model methods directly. For the context, I switch to RuntimeEnvironment.getApplication() so the test depends only on Robolectric, whose runner and Robolectric.buildActivity it already uses. That way the androidx.test core import can go. Both return the Robolectric application, so the intents stay the same.

Nothing else in the file needs to change. The waitFor conditions, nextStarted and the final scoring check stay as they are. The test still has to show that the guide starts QuizMainActivity, that one saved answer brings the attempted count to 1, that submitting yields a finish dialog, and that finishing scores the saved answers.